Every Epoxy model that extends BindingEpoxyModel gets its holder as the untyped ViewBindingHolder<*> and casts it to its own holder class by hand. The bind-method names also differ from model to model. The base model should carry the concrete holder type so each model binds, unbinds and inflates its own holder. Wrong holders would then be caught at compile time, and the models would follow one consistent set of names.

BankEpoxyItem extends a non-generic BindingEpoxyModel. It overrides bind(holder: ViewBindingHolder<*>) and unbind with the same parameter, and it overrides inflateHolder(parent: ViewParent) to return ViewBindingHolder<*>. Both bind and unbind start with a cast to BankItemHolder. Other models use onBindViewHolder, bindViewHolder or onBind for the same job. Because the base class is now generic over the holder type, this model must extend BindingEpoxyModel<BankItemHolder>. It overrides onBind(holder: BankItemHolder), unbind(holder: BankItemHolder) and inflateHolder(parent: ViewParent?) returning BankItemHolder. The nullable ViewParent probably matches the base signature.

I'm keeping the existing casts for now. They are redundant but harmless, and removing them can come as a separate cleanup. Two things still need checking. First, whether unbind here, rather than onUnbind as in the other models, still overrides a member of the new base. Second, whether BankItemHolder is a ViewBindingHolder subtype that satisfies the type bound. A compile of all models is the main check. A binding test should confirm that the bank list and the selected bank reach the holder.